The hot-comment share screen talks to the Fresco image library through single-letter methods and classes whose meaning is unclear. Loading the full image and clearing its cached copies after a failure both read as opaque chains of casts and calls. That makes the code hard to review or change safely. I want this screen to use Fresco's normal, readable API for building the image controller, computing the cache key and evicting cached copies. Its behaviour must stay exactly as it is: the same listener and request, both disk caches cleared with the same key, and memory and disk eviction.

Right now the full image's controller comes from com.facebook.drawee.a.a.a.a(). The code casts the result to com.facebook.drawee.a.a.c twice, calls .a(controllerListener) and .b(imageRequest), and finishes with .m(). In clearImageCache the encoded key is typed as com.facebook.cache.common.b. The code calls .b(key) on getMainFileCache() and getSmallImageFileCache(), reaching both through com.facebook.drawee.a.a.a.b(). It then calls evictFromCache(uri) and evictFromDiskCache(imageRequest) on com.facebook.drawee.a.a.a.c(). From the usage I read a() as the controller-builder entry, b() as the pipeline factory and c() as the pipeline. The builder calls are probably set-listener, set-request and build, and the cache .b(key) is probably remove. I still need to confirm that mapping against the library before I rely on it.

I'll route everything through the Fresco facade. Fresco.newDraweeControllerBuilder() with setControllerListener, setImageRequest and build gives the controller. Fresco.getImagePipelineFactory() gives the two file caches, which I clear with remove(CacheKey). Fresco.getImagePipeline() handles the evictions. The settings screen reaches the factory through ImagePipelineFactory.getInstance() instead, and that would also work here. I prefer one static entry point for builder, factory and pipeline, because it also removes the casts.

The semantics must not drift. The key is still built with a null caller context, so both file caches receive the same encoded key. Both disk caches are still cleared, since the image may sit in either one. The file caches are still cleared before the pipeline evictions. HotCommentImageLoadListener still gets this activity, the same request and the same uri. A test should pin down that the controller carries that listener and request. After clearImageCache runs, the key should be gone from both file caches and the uri gone from memory, so a retry fetches fresh data. Other files are moving to readable names for the same kind of calls, so the builds need to be checked together.